Loading stored shipping addresses returns a raw Throwable on failure and a client graph wrapper on success, so checkout screens must unwrap transport objects and cannot treat failures as typed domain failures. The repository should return the address list directly and report failures as the project's API failure type.

Today `ShippingAddressRepository.getStoredAddresses()` returns `Either<Throwable, ShippingRepositoryClientGraph>`. That leaks a client graph into the core contract and leaves every caller with an untyped Throwable. Meanwhile the checkout `Model` is moving to a typed `shippingAddressesAsync: Async<List<ShippingAddress>, *>`, and sibling repositories such as `PaymentMethodRepository` are moving to `Either` with domain error types and plain lists. So I will change the signature to `Either<GalroTroApiFailureDomain.Failure, List<ShippingAddress>>` and update the KDoc, which still says Left holds the Throwable.

The implementation now has to map the client graph to a list of `ShippingAddress` and turn exceptions into `GalroTroApiFailureDomain.Failure` instead of passing the Throwable through. An empty address list should be a valid Right, not a failure. Callers in the checkout effects probably need a look so they stop unwrapping the graph. Tests should pin down that success yields exactly the stored addresses and that a failing call yields a Left carrying the domain failure without throwing.